If the user presses back on the course history tab while a date's courses are still loading, the late callback can still run and touch the fragment's views and resources after the screen is gone. It should instead quietly close the progress dialog and do nothing else.

In NewCourserHistoryFragment, the Retrofit callback's success and failure methods assume the fragment is still attached. Failure dismisses progressDialog, then hides recyclerView and calls getResources(). Success checks the response and goes on to update the list, probably through the adapter and views. If the user leaves before the request returns, getActivity() is null, and getResources() on a detached fragment probably throws, so the app can crash. Since the callback cannot be cancelled cheaply here, I check getActivity() == null at the top of success and right after the dismiss in failure. The dialog still has to be dismissed in both paths so it does not leak or stay on screen, so that call comes before the early return.

The ContentTest case backWhileCourseHistoryLoadsAnEmptyDateLeavesItQuietly should pin this down. It opens the courses tile, selects tab 1, and leaves while an empty date loads. It should expect no crash, and the dialog should be gone.